The view-binding classes look up child views through `a_2.a` from `com.microsoft.clarity.r3`, a helper with an unclear name from an unrelated package. They should use the standard AndroidX view-binding lookup instead, so the code is readable and does not depend on that helper.

Today each `bind` method in NotificationPopupWindowBinding calls `a_2.a(rootView, id)` for `notification_list` and `overlay_transparent`. It casts the result and breaks out of the `missingId` block on null. The other binding classes follow the same pattern. The name `a_2` tells a reader nothing. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for exactly this. I am keeping the `missingId` labels, the null checks and the casts as they are, so the only difference is which lookup is called.

The import switches from the `com.microsoft.clarity.r3` class to `androidx.viewbinding.ViewBindings` in every binding file, including the ones not in front of me. I also need to check that the viewbinding dependency is on the build path. ActivityFilterBinding and ActivityGeneralBinding assign the result without a cast, which relies on the generic return type, so those need to compile cleanly. A test should inflate each layout and bind it successfully. It should also show that a layout missing an id still fails with that id's resource name.